The fragment-scoped bindings class, FragmentModule, has @Provides methods, such as the plain FragmentActivity binding, but Hilt never picks them up. Fragments that inject these types therefore fail to resolve. The class should contribute its bindings to the fragment component, cached per fragment, as its doc comment promises.

FragmentModule is a plain final class whose methods carry @Provides and @FragmentScoped. It also uses the @ActivityContext qualifier to expose the activity as a FragmentActivity. The class itself has no module annotation, so Dagger does not treat it as a module and Hilt does not install it anywhere. As a result the providers are never part of the graph. Any fragment that injects FragmentActivity, or the other types this class provides, probably fails at compile time with a missing-binding error.

The fix is to mark the class with @Module and @InstallIn(FragmentComponent.class). FragmentComponent is the right target because @FragmentScoped only works there, and the doc comment says the bindings are cached per fragment. Installing in an activity or singleton component would clash with that scope. I should still check that no other module already binds FragmentActivity in this component, because a duplicate binding would now show up. A build-level check covers this: an @AndroidEntryPoint fragment that injects FragmentActivity must compile and receive its host activity.